The PK v2 MVP seat view no longer builds against the current shared UI code. The avatar view, the seat layout binding and the PK colour helpers have all changed shape, and the other room and PK screens are being moved over at the same time. The seat needs to compile again and behave exactly as it does today. That means the same team-colour MVP background and badge, the same empty-seat image, the same score text, and the same click behaviour for the first contributor.

Today `bind` returns early when `pkInfo` is null. Otherwise it colours `vb.mvp` and `vb.ivCicleBg` by calling `RoomPkColorHelper` with `pkInfo.colorValue`. It takes the first entry of `contributeListList` and formats its score, falling back to 0. With no contributor it clears `vb.avatar.decorateMiv`, paints the MVP seat image onto `avatarMiv` through the helper, and clears the click listener on `vb.rootSeat`. With a contributor it launches the avatar load and sets a listener on `vb.rootSeat` that calls `onPkUserClicked` with the uid and `isTeam1`. The file also imports `getDataOrNull`, which it does not use.

The trouble is that these references no longer line up with the code around them. The avatar widget now exposes its image views through getter calls, the same way `GuideInviteMicDialog` and `RoomPKV2SeatAnchor` now call `getAvatarMiv()`. The binding's badge view is named `circleBg`, and the seat is clicked through the binding's `root`. The colour styling belongs on the views themselves, so I call `setMvpBackground`, `setMvpBadgeBackground` and `setMvpSeatImage` on the views, passing `colorValue`, instead of the static helper. I should not keep a wrapper around the old helper names, because that would only hide the mismatch. I also drop the unused import.

I still need to confirm two things. First, that `vb.root` in the layout is the same clickable area `rootSeat` used to be. Second, that the three view methods draw the same backgrounds for every team colour. A test should cover three cases. A null `pkInfo` leaves the seat untouched. An empty contributor list shows a score of 0, clears the decoration, and leaves no click listener on a reused seat. A present contributor makes a click report its uid and team flag.